In the general settings screen, unticking "announce SMS sender" or "announce SMS content" while notification access is off does nothing lasting. The box shows unticked, but the stored setting stays on, so messages keep being announced. Turning an announcement off should always stick, whatever the notification access state. There is a second problem. When continuous announcement is switched on, the repeat bar jumps to the wrong value, so when the screen is reopened it does not show the last finite repeat count the user chose.

Today the "sms" and "smsContent" branches of onCheckedChanged, on API 18 and up, write the pref only when NLService.isNotificationEnabled(this) is true. The reason is that turning the feature on needs notification access. Until access is granted, the box is supposed to hold its state until onActivityResult or the dialog's negative button settles it. That gate also catches unchecking, though, and unchecking needs no access at all. A user without access who unticks the box leaves "sms" stored as true. I will widen each condition to "enabled || !isChecked", so an off-switch is always committed and an on-switch keeps going through the permission path. I prefer this over splitting the branches because it keeps the pending-on flow exactly as it is. I will update the comment to match. I still need to look at what the existing else-path does when the box is unchecked and the condition is now true.

For continuous announcement, the code moves the seekbar to the current "RepeatSpeakCount" before writing 100. If continuous mode was already on, that value is probably 100 itself, not a finite count. The progress callback then rewrites it, and the bar sits at the wrong spot. Reading "RepeatSpeakCountDefult" instead gives the last finite count, assuming other code keeps that key updated. The odd spelling is unclear, but it has to match the key as stored. I should check what the progress callback writes, and how onCreate restores the bar.

Tests should pin down two things. Unticking the sender box with empty enabled_notification_listeners must leave "sms" false. Opening the screen with RepeatSpeakCount at 100 and RepeatSpeakCountDefult at 3 must show progress 3.